When a member writes a comment on a community discussion and attaches a photo taken with the camera, the photo never reaches the crop screen. The camera answers with an empty result intent instead of no intent, so the screen that receives the pick finds no address and drops the photo. Instead, a successful answer with no address should fall back to the photo saved in the app's own file and go on to cropping, the same way a missing answer already does.

In FileTempActivity's onActivityResult, when requestCode is 200 and the result is RESULT_OK, the uri comes from data.getData() whenever data is non-null. The fallback to picker.getProviderUri() runs only when data itself is null. A camera capture written to a file provider usually returns a non-null Intent with no data URI, so uri stays null and the photo never goes to the crop step. I'll widen the condition so that getData() is used only when data is non-null and getData() is non-null. Every other case falls through to the provider URI when picker is set. I'd rather not special-case the camera path or pass a separate flag, because "no address in the answer" is exactly the signal that the picker's own file holds the photo. The new condition covers both the null intent and the empty intent. If picker is null, uri stays null, as it does today.

The test needs a fair amount of setup. Robolectric doesn't create the app's FileProvider, so I register one under the app's authority with grantUriPermissions set. I also point external storage at a directory above the app's pictures directory so the provider's paths resolve as on a device, and I grant CAMERA. Then I sign in, open discussion d2, tap "Add comment", tap the attachment icon, and choose the library option in the dialog to reach the picker activity.

The test should pin down that answering the picker's request with RESULT_OK and an empty Intent makes the next activity started for result UCropActivity.